The folder banner ad interface for myTarget is out of step with what its implementations provide. It demands a non-null icon bitmap, even though an ad may not have its icon yet. It also returns loosely typed, nullable interaction views rather than the ad's carousel cards. The contract should reflect what the ads actually have so the folder banner code builds again and callers get typed carousel data.

InteractedMyTargetAd declares `var bitmap: Bitmap` as non-null and exposes `getInteractionViews(): List<View>?`. MyTargetAdBase is being reworked to delegate to MyTargetNativeAd, whose `icon` is `Bitmap?` and whose `images` are now `List<NativePromoCard>`. Backing `bitmap` with `icon` can't satisfy a non-null type. A setter that only calls `setIcon` when given a value needs a nullable type too. The base already has `carouselCards` from `nativeAd?.images.orEmpty()`, so the interface should expose those cards directly.

I'll make `bitmap` nullable and replace the function with a `val interactionViews: List<NativePromoCard>`, documented as empty for ads without cards. A non-null empty list is better than keeping a nullable `List<View>`: callers don't need a null branch, and they get card types rather than views. Call sites that used `getInteractionViews()` or assumed a non-null bitmap probably need a look. A test should pin down that an ad with no cards, or with no native ad attached, yields an empty list and a null bitmap.